The sleep record parser in NordicSleepBean keeps its date strings in locals named `Time` and `TimeRun`. These capitalised, vague names read like types and do not say what the values hold, which is a year-month-day string for the packet header and the per-record day. Rename them so the date-shifting logic is easier to follow. Parsing behaviour must stay exactly the same.

The parser rejects a payload whose length is not a multiple of 3. From the first three bytes it builds a "20yy-MM-dd" string. It then walks the rest in 3-byte records of mode, hour and minute. For each record it copies the header date. If the hour falls in the range from 21 up to but not including 24, it moves that copy back one day with DateUtils.getYMDBefYMD(..., 0, -1). It then formats "date HH:mm:00", turns it into a long with DateUtils.Time2Long, and adds a Sleep. The header local is called `Time` and the per-record copy `TimeRun`. Both start with a capital letter, which breaks Java naming conventions, and neither name says it holds a date-only string.

I'll rename them `ymd` and `recordYmd`. Those names say what each one holds and show that the per-record value may differ from the header. This is a pure rename: the format strings, the hour bounds, the -1 day offset and the record loop all stay as they are. Both locals exist only inside this method, so nothing else needs to change. A test would only have to confirm that 21–23 o'clock records still land on the previous day and 0–20 on the header date.